The queued-location DAO is a single concrete class that mixes the query contract callers use with storage internals such as the database handle and shared delete statements. The contract should be separate from the implementation, so callers depend only on the contract while queue behaviour stays the same.

QueryQueuedLocationsTask holds a QueuedLocationDao and, in both branches of call(), reads dao.database to run the query through f.p. Mode 0 builds entities and any other mode reads a single int. The delete, retry-count and queue-operation tasks also reach into the DAO for database and prepared statements such as deleteByIdStatement. Once QueuedLocationDao becomes the abstract contract, those members belong to the implementation class. The database class then has to construct the implementation in its lazy getter, while its cached field probably stays typed as the contract.

I could cast inside each call(), or put database on the contract. Casting hides the dependency. Exposing the handle leaks storage details to every caller. Typing the field, the constructor argument and the local in each branch as the implementation is more honest, because these tasks exist only to serve it. The same edit applies to DeleteByIdTask, DeleteByIntTask, IncrementRetryCountTask and QueueOperationTask. Query logic should not change at all. A test should check that the database getter returns one instance across calls, and that both query modes and the delete and retry operations return the same results as before.